The feed of first-time content misbehaves when rows are scrolled and reused. A post whose text is an empty string still shows an empty text area. A post with a positive like count but no listed likers can show a leftover count from another post. An unliked post can keep the like image a liked post left behind. When refreshing an item after a like fails, nothing happens, so the post can look unliked even though the user just liked it. Each row should reflect only its own item. A failed refresh should still leave the item marked as liked.

This adapter recycles row views through a view holder, and several parts of the bind only set state in one branch. For the body text, an earlier check exists, but a later one hides the text view only when content is null. An empty string leaves it visible, which overrides the earlier decision. I want the later check to agree with the earlier one, so I'll use TextUtils.isEmpty there. TextUtils is probably already imported because of that earlier check, but I should confirm it.

The like-count view has the same problem. When likeNum is greater than zero, the code fetches getLikeAccount(). It configures likersCount only inside the branch where accounts exist. The existing comment says that with no accounts the visibility is left as the previous bind set it, so a recycled row can show another post's count. I'll add an else branch that sets likersCount to GONE. I'll also make sure the branch that shows it sets it VISIBLE explicitly, which I still need to check.

The like icon is trickier. In the liked branch, the code changes an image, including a setImageResource(0) call on imgView. The unliked branch only makes likeAnimation invisible and never puts the normal icon back on imgLike, which I take to be the img_topic_like view. I should verify that. I could hardcode a drawable resource id, but that duplicates what the layout already declares and would drift if the layout changes. Instead, when the row is first inflated, before any bind touches it, I'll capture the ImageView's drawable into a new Drawable field on the holder. Then I'll restore it with setImageDrawable in the unliked branch. Each inflated row keeps its own reference, so there's no sharing across rows. This needs an import of android.graphics.drawable.Drawable. If the layout ever leaves that ImageView without a source, the captured value would be null and restoring it would clear the image. That is acceptable, but I'll keep it in mind.

Then there's refreshContent. It copies like_flag, likeNum and likeAccount into the list's object and hands a copy of mDataSet to updata when the content_id is still present. Its onFail is empty. After a failure the item can look unliked even though the user just liked it, so onFail will set like_flag to true on scanContentUpdated. I'll update the doc comment to say that failures still mark the item liked instead of being ignored. Whether the row redraws after that in-memory change probably depends on a later bind, and I'll leave that as it is.

Tests should cover four things. First, bind a row to a liked item, rebind the same view to an unliked one, and assert the original like icon is back. Second, bind an item with empty-string content and assert the text view is GONE. Third, bind an item with a positive likeNum and an empty like list right after one that showed a count, and assert likersCount is GONE. Fourth, drive refreshContent's failure path and assert like_flag ends up true.